The class album screens, and other activities built on the same MVP base, still import the base activity and its contract from the old `com.elbevik.app.sst.base` package. They also read account fields through `module.account.manager.AccountManager`. The shared base classes and the account lookup helper now belong under the common package, with a renamed contract type for the presenter returned from `injectDependencies`. These activities need to follow that layout so the project keeps compiling, and so shared infrastructure no longer lives inside a feature module. Behaviour must stay exactly as it is.

In this album-selection activity, `injectDependencies` is declared to return `BaseMvpContract.DependencyComponent`, and it hands back whatever `buildPresenter` produces. `buildPresenter` fills `userId`, `userName` and, when the "oldClassCode" extra is empty, `classCode` from static `AccountManager` getters keyed on `mAppContext`. The base activity and contract are moving to `common.base`, and the contract's nested type is now `MvpContract.PresenterLifecycle`. The account reads now go through `common.helper.AccountCache`. Until this file is updated, its imports and its override signature no longer match the base class.

I'm keeping this a mechanical move rather than introducing a wrapper or an injected account object. Several sibling activities make the same swap: the publish screen, the cover picker and the child task sender all use identical replacements. `AccountCache` keeps the same static method names taking a context, so each call maps one to one. That keeps the review small and the behaviour unchanged. I'll return the presenter through the new contract type. `ClassPhotoAlbumPresenter` probably already satisfies `PresenterLifecycle` through its base presenter, but I need to confirm that, or the override won't compile.

The fallback ordering must stay intact. The intent extra wins, and only an empty or absent value falls back to `getClassCode`. `fromActivity` is still read from the "from" extra afterwards. The remaining activities that aren't in this set still need a search for leftover `AccountManager` or `BaseMvpContract` references. A test would check that, with no "oldClassCode" extra, the presenter is built with the cached class code, and with the extra present it uses the extra. The user id and name should come from the cache either way.